The date format spinner in the date/time dialog builds its adapter from raw integer layout IDs (17367048 and 17367049). No reader can tell what these refer to, and the code relies on fixed numeric values. The spinner should refer to the standard Android spinner layouts by name so the code is clear and easy to maintain.

Today DateTimeDialog creates its ArrayAdapter with the literal 17367048 as the item layout and passes 17367049 to setDropDownViewResource. These are probably the framework's android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Written as bare integers, they hide their meaning and are hard to check against the framework. I will swap in the named android.R.layout constants so the intent is plain and the compiler resolves the values. Behaviour should not change as long as the numbers map to those two layouts, which is worth confirming before I commit to the names.

The adapter's data source, FontUtils.getDateFormats, stays as it is, and so does the selection logic that reads the stored index. Other parts of the project probably use the same kind of literal resource IDs, so they need a look too. A test should confirm that the spinner still shows the date formats and opens its dropdown with the standard item and dropdown layouts.